On the patient list screen, a staff login that has no patient id cannot search the clinic at all, because the connection string never loads. Also, a search that finds nobody leaves the previous results on screen, and sometimes shows no message. Both should work properly.

In Patientlist, the setup calls Integer.valueOf on the stored PatientId with an empty-string default. For a staff user without that key, this throws. The surrounding catch swallows the error, so ConnectionString is never read and stays unset, and every later search goes out without it. The smallest fix is to default the id to "0". I could instead reorder the reads or guard the parse, but the default keeps the flow as it is. I still need to check that a patientId of 0 leaves the search layout layoutS visible for staff, and does not send them down the single-patient path.

On the response side, a successful reply with an empty list does nothing, so the old adapter and rows stay. A failed reply only shows a toast. I will send both cases through getPatientListterror("No Data Found..") and confirm that it clears the adapter as well as showing the toast. The tests should check the toast text, that the adapter holds zero items after a search for nobody, that ConnectionString equals the clinic's, and that a staff search finds Meera Joshi.